Several parameter and property names in the meetings UI code are misleading or meaningless. For example, MeetingToItemMapper calls its MeetingsModel "courseWrapper", and some invoke overrides use placeholders like p0 and p1. Rename them to describe what they hold, so readers aren't misled. Behavior must stay unchanged.

MeetingToItemMapper takes a MeetingsModel but names it courseWrapper. That suggests the object wraps a course, when it is the meetings model and the mapper only reads its course property. That property goes into the bundle under "MEETING_FRAGMENT_COURSE" next to the meeting under "MEETING_FRAGMENT_MEETING_ITEM". I'll rename the property to model, which matches its type and reads naturally as model.course. The bundle keys and values stay exactly as they are, because whatever reads the bundle back depends on those keys.

The same naming problem shows up nearby, so I'll fix those too. DismissListItemAction and IgnoreStringAction use p1 and p0, and these become item and text. MeetingsCartSignOffCoroutine calls a GenericListItemContent "viewModel", which becomes content. The dialog listener's "di" becomes dialogInterface. The mapper's property is a public val, so any callers that read courseWrapper by name probably need a look. Constructor calls that pass the model by position are unaffected. No new test is needed beyond checking that the project still compiles and that the existing mapping keeps the same bundle contents.